The dormitory application fragments (check-out, change, occupancy, company auditing) no longer build against the current base fragment and the utility library the project now uses. They call toast and log helpers by names the library does not provide, override base-fragment hooks that have since been renamed or made overridable, and read the photo list and the date picker through call shapes that no longer exist. The fragments should compile against the current APIs again and behave exactly as before for users: the same toast texts, the same lazy loading of berth info, the same date picking and photo upload.

Right now CheckOutFragment shows its validation toasts through ToastUtils.W and writes debug output through i0.F, both imported from com.blankj.utilcode.util. The purpose of those names is unclear from the names alone, but the calls are clearly a short toast and an error-level log with a tag and a value. The library's public names for those are ToastUtils.showShort and LogUtils.e, so I switch to them and keep every message text and log tag as is ("请选择时间", "请输入事由", "请选择使用日期", "当前账号无入住信息，不可发起退宿申请", "timeafsafdas", "thisPhonto"). The other fragments in this group need the same swap, so I do them together to keep the import of i0 from lingering anywhere.

The second problem is the base fragment contract. CheckOutFragment overrides loadAllDatasOfLazy and loadDatasOfLazy, but the base class now exposes the lazy-load hook as loadLazyData, so the override that fetches berth info via getBerthInfo(BaseConfig.companyId) moves to that name and still calls super first. loadDatasOfLazy is empty; it probably no longer exists in the base, so I drop the override modifier and leave it as a plain empty function rather than widen the change by deleting it. Whether anything still calls it needs a look.

The fragment also declares its own protected open clearViews and getCachedView(resId: Int): View?. The base class now appears to declare these itself, so redeclaring them without override fails. I make both overrides and keep their bodies: the per-id cache in views and the clear that only drops references. CompanyAuditingFragment shows the flip side: its private generic getCachedView<T> would collide with the inherited one, so it gets a different name there, and its clearViews becomes an override that calls super before clearing its own cachedViews. In CheckOutFragment I keep using the inherited-shape getCachedView with casts, since that is what the rest of the file already does.

Three call shapes change. selectEndTime2 is now an extension on the text view, so the receiver is the tvUseTime2 AlphaTextView and the remaining arguments stay requireActivity(), that same view, and the prompt text. MultiPhotoView exposes its photos as the photoList property, so getPhotoList() becomes property access; the upload via OssUploadHelper.uploadPictures2Oss is untouched. In ChangeApplicationFragment the dialog call moves from showOptions to show with the same arguments.

I am deliberately not touching the logic around these calls. The date rewriting from the yyyy年MM月dd日 form, the use of the formatDate property set by setUseTime, the null imageJson for an empty URL string, and the warning that does not disable tvApply2 all stay as they are; this work is about compiling against current APIs, and behavior changes there deserve separate consideration. I also keep dormTypeId handling and the lifecycle launch helpers as they are.

For verification, the module should build with no references to i0, ToastUtils.W, loadAllDatasOfLazy or getPhotoList left. A test of the fragment should pin down that opening it triggers the lazy load once and fills the name and bed number fields, that submitting with an empty date or empty reason shows the exact same toast text, that tapping the date field opens the picker and writes the chosen date into tvUseTime2, and that the photo list passed to the upload matches what MultiPhotoView holds. Destroying the view should still empty the view cache so a recreated hierarchy does not reuse stale views.